The painting wall's thumbnail loader still calls the coloring-entity helpers through the old `ColoringEntityKt` class and its `thumbnailPath` name. The painting code is moving to the helpers' current class and getter-style names. This file must follow so the package compiles and keys its images the same way.

Right now `PaintingWallImageLoader` fills the image request in a few steps. It sets the model to the URL held in the ref. It uses the entity's thumbnail path as the signature key via `ColoringEntityKt.thumbnailPath`. It adds a `CenterCrop` and skips the memory cache. The rest of the package is being pointed at `ColoringEntityKtKt` with getter names like `getThumbnailUri`, `getThumbnailPath` and `getProgress`. `PaintingImageConfigurer` and `PaintingItemClickListener` already move to these. The new `PaintingThumbnailAdapter` builds this loader and calls `ColoringEntityKtKt` directly. If this file keeps the old reference, it is probably the odd one out and will not compile once the old class goes.

The fix is only the import and the single call. Everything else in `invoke` stays as it is. I am not adding a compatibility alias for the old class, because the other files drop it as well. A test should check two things. The signature key must equal the entity's thumbnail path. The model must be the URL placed in the ref, so that the root tag set by the adapter still matches the load.